The thumbnail loading in the wallpaper category grid relies on in-house helpers: a home-made combined transformation, a custom crop and rounded-corner transformation, and our own disk cache policy. The sibling wallpaper-category grid uses the same helpers. We want both grids to load their rounded, center-cropped thumbnails with the standard facilities of the image library itself. That way the code no longer depends on these private helper classes, and it behaves the way the library documents. The visible result should stay the same: cropped thumbnails with the configured corner radius, the same placeholder, and disk and memory caching still on.

Right now CategoryViewHolder builds its Glide request by calling the RequestBuilder constructor by hand with the manager's glide and context fields. It caches through DiskCachePolicy.PREFERRED. It transforms through a CombinedTransformation that wraps a CropTransformation and a RoundedCornerTransformation, and passes a `true` flag to transform. There is also a leftover local that reads RoundedCornerTransformation.ID and is never used. All of this sits in our own transforms, bitmaps and diskcache packages. WallpaperCategoryViewHolder carries the identical chain, so I will change both in the same way.

Glide already supplies each piece. requestManager.as(Drawable.class) gives the same typed builder without reaching into the manager's fields. DiskCacheStrategy.AUTOMATIC is the library's default strategy and replaces PREFERRED. MultiTransformation over CenterCrop and RoundedCorners does the crop-then-round that the combined helper did, and the order matters: cropping first keeps the corners on the visible square. I am using the single-argument transform instead of keeping the two-argument form with its flag. I believe the public transform(Transformation) applies the transformation as required, but I should check that against the library before relying on it. The stale ID read goes away. The corner radius still comes from the lazy cornerRadius value, the placeholder id stays 2131231220, and skipMemoryCache(false) is unchanged. The empty-URL guard stays as it is, so nothing loads for a blank thumbnail.

Once nothing references the old transform and cache classes, they can probably be removed. I still need to search the project for other callers first. A check for this should confirm that a loaded thumbnail comes out center-cropped with rounded corners at the dimen radius, that the placeholder appears while loading, and that a recycled holder still loads the current item's image.